The global tile set resolves its texture reference against the font asset type, even though the tile sheet is a plain texture. The sprite sheet therefore needs to be looked up as a texture asset, so that tiles render from the right image. The other tile sets have the same problem and should get the same correction.

Right now GlobalTileSet builds its ff_Texture resolver with FontAsset as the asset type. The callback sets textureAssetRef, but the texture is resolved under the font subtype. That is probably a copy-paste leftover, because the other tile sets show it too. Passing TextureAsset to the ComponentRefResolver makes the lookup match what the field is named for and how it is used. While I'm in here, I'm also moving the sprites list off the generic DynArray.of builder onto the constructor that takes ProtoSpriteArrayFactory, the same as the sibling tile sets.

The comment about declaration order still applies. The sprites list has to stay above every of()/ofPixel() property, so I'm leaving its position alone. GeneralTileSet and GameTileSet need the same two edits. A test should check that ff_Texture resolves a texture-type asset, and that sprites already exists and is filled in once the tile set has been built.